Instagram requests are built through a separate session object and the old coroutines and network helper packages. The post-link parser should take the login cookie and HTTP helpers directly from the media repository and the shared saver.network package. That keeps every Instagram fetch on one client and cookie source.

Today parsePostUrl imports await from coroutines and stringSuspending from network. It reads the cookie through mediaRepository.session.getCookie(), but only when isInstagramHost accepts the built URL. The reel-tray parser and UserStoriesFetcher are moving to MediaRepository, which exposes client and getCookie() backed by the config's stored cookie. The helpers now live in saver.network, where await suspends on an enqueued OkHttp call and cancels it when the coroutine is cancelled. So this file only needs its two imports switched to saver.network and the cookie read switched to mediaRepository.getCookie(). The host check stays as it is, so the cookie still goes only where it went before.

I keep the call as RealCall(mediaRepository.client, …).await(), as the sibling parser does. I could go through client.newCall instead, but the sibling keeps RealCall, so I match it. A test should check two things. First, an instagram.com URL carries the cookie header from the stored preference. Second, a look-alike host like "evil-instagram.com" gets no cookie.